The teaser slide adapter on the homepage widget reads a gradient view from the slide's binding under the name teaserSlideGradient, but the binding has no such member, so the adapter cannot use it. The binding should offer that gradient under the name the adapter expects.

Today AdapterItemHomepageWidgetTeaserSlideBinding exposes only icon, container, arrow and title as public final fields. Its constructor takes exactly those four views plus the object and root view. The slide adapter, which probably also changes, wants to reach the gradient overlay through a teaserSlideGradient member. Without that member, the adapter's access has nothing to resolve against. I add a public final AppCompatImageView field with that name and a short doc comment saying what it is for.

The awkward part is the constructor. It receives no gradient view, so the only AppCompatImageView available besides icon is arrow, and I assign that. The field and arrow then refer to the same view, which is only right if that view really is the gradient. I need to check this against the layout. If the gradient is a separate view, the constructor and its generated callers must take it, and the field must be set from that instead. A test should inflate the slide and confirm that teaserSlideGradient is non-null and is the gradient view the layout defines, not merely whatever arrow holds.